The video player activities rely on bare magic values: the "auto_time" settings key as a string, FrameLayout.LayoutParams(-1, -1) for fullscreen, and a raw integer resource ID, 2130837573, for the default video poster. A hard-coded resource ID can point to the wrong drawable, or to none, once resources are regenerated. Comments also have to explain what these values mean. The code should use the named platform and resource references instead, with no change in behaviour.

Right now the activity checks automatic date and time by reading Settings.Global with the literal key "auto_time". In onShowCustomView it adds the custom view to the decor FrameLayout with LayoutParams(-1, -1), and part of a comment is there only to explain that -1 means MATCH_PARENT. getDefaultVideoPoster decodes the integer 2130837573. That last one is the real risk. Resource IDs are assigned at build time, so a frozen number breaks as soon as the drawable table shifts. I'll reference R.drawable.video_poster, which I believe is the drawable that number refers to; I need to confirm that resource exists under that name. The other two swaps are Settings.Global.AUTO_TIME and FrameLayout.LayoutParams.MATCH_PARENT. They keep the same values but let the compiler check them, and the MATCH_PARENT part of the comment can go.

The vertical player activity has the same three spots and should change with this one. The support submit listener's "android_id" lookup should become Settings.Secure.ANDROID_ID as well. I'll search the project for other literal resource IDs. There is little to test beyond behaviour staying the same. The poster should decode to a non-null bitmap while a custom view is showing. Fullscreen should still fill the decor view. The auto-time check should return the same result as before, and a lookup that throws should still count as on.